The audio player screens pass bare numbers where the Android framework has named constants. Preference files are opened with mode 0, the list-position code checks for -1 to mean "no fully visible row", and the music controls stub gets an inflated id of -1. Comments explain what each number stands for. Readers have to remember or look up these meanings. I want each value to say what it means in the code itself, with no change in behaviour, so the comments that translate the numbers can go.

This activity has five places with bare numbers. getPrefs opens the shared "com.lantavel.drake.bestsong.AudioActivity" file with mode 0. restoreListPosition and saveListPosition call getPreferences(0). saveListPosition compares the result of findFirstCompletelyVisibleItemPosition against -1 and stores 0 in that case. The music_controls ViewStub gets setInflatedId(-1). Three of the numbers have a comment explaining them: "Mode 0 is MODE_PRIVATE", "-1 means no row is fully visible", and "-1 leaves the inflated view with the id from its own layout". The constants say this directly. Context.MODE_PRIVATE is 0, RecyclerView.NO_POSITION is -1, and ViewStub.NO_ID, which ViewStub inherits from View, is -1. So swapping them in changes no behaviour.

I reference ViewStub.NO_ID and not View.NO_ID so it reads naturally beside the setInflatedId call. It is the same field either way. I keep the comments where they still add information, such as row 0 being stored when nothing is fully visible, and that restoreListPosition reads only listIndex. I drop only the parts that restated the number.

The other audio player activities repeat the same patterns: getPrefs with mode 0, getPreferences(0), the -1 position check, and setInflatedId(-1). They get the same treatment so every screen reads alike. This file needs Context, RecyclerView and ViewStub imported or already in scope. That probably holds, since RecyclerView and ViewStub are used here already, but the Context import still needs a look.

There is no behaviour to test beyond what already exists. A check could confirm that the saved listIndex still round-trips through the activity's own preferences, that a list with no fully visible row still stores 0, and that the inflated controls keep their layout id.